Several Robolectric tests wait on background work with their own hand-rolled sleep-and-idle loops, and they set up device state such as the last known location through shadows directly. This scatters the same waiting and setup logic across tests. When a wait times out, the failure shows up later as a confusing assertion. Each test should read simply and fail plainly when the awaited state never arrives.

In the electrolineras test, the stations helper polls up to 100 times. Each pass sleeps 50 ms and calls Device.idle() until listRecyclerView gets an adapter, and then measures and lays out the decor view. If the adapter never arrives, the loop just ends and the failure shows up later in some unrelated place. The prueba image-notification test repeats the same loop while waiting for notification 999, then guards it with assertNotNull. I am folding both loops into a single Device.idleUntil that takes a condition. It can own the timeout and give a clear failure in one spot, so the redundant assertNotNull in the prueba test goes away. I probably still need to check that idleUntil really throws on timeout and doesn't just return.

While I'm in the location test, I am also replacing the direct shadowOf(locationManager).setLastKnownLocation call on GPS_PROVIDER with Device.location(4.6, -74.08). That way the shared helper decides how a fix gets installed. I still need to confirm that it sets a recent fix on the provider electrolineras actually reads. The test should keep asserting that the progress dialog shows and that the nearest stations are listed first.